The ticket search dialog, where staff look up stored answers and open the send screen with one as a reply, refers to its loader machinery through short names whose meaning is unclear. It uses a callback interface, a loader type, a cursor loader class and two loader-manager calls that neither read as nor line up with the public androidx loader API. The dialog should speak the library's real vocabulary, with search behaviour unchanged, so it compiles against the standard library and the next person can follow the init and restart flow without guessing.

Right now the dialog implements `a_2.a_3` and has `onCreateLoader`, `onLoadFinished` and `onLoaderReset` methods typed against `c_2`. It starts loading with `getLoaderManager().d(0, null, this)` and, on each text change or when the input is cleared, calls `f(0, null, TicketSearchDialog.this)`. `onCreateLoader` builds an `androidx.loader.content.b_2` from the activity, `BahamContentProvider.ticketAnswerUri`, a projection of `_id` and `text`, the selection `text LIKE ?`, the argument `%query%`, and a null sort order. The three callback names, the six-argument constructor and the comment on loader 0 ("starts", then "restart the same id") all match the androidx loader contract. So `a_2.a_3` is `LoaderManager.LoaderCallbacks`, `c_2` is `Loader`, `b_2` is `CursorLoader`, `d` is `initLoader` and `f` is `restartLoader`.

That is the need: the behaviour is fine, but the names are unclear. The mapping has to be exact. Swapping `initLoader` and `restartLoader` would change behaviour. `initLoader` reuses an existing loader with the same id. `restartLoader` discards it and calls `onCreateLoader` again, and that is what picks up the new `query`. The existing comment that `query` must be set before the restart still holds. The clear action sets `query` to an empty string, so the pattern becomes `%%`, and it restarts the same way.

I'll keep the callback interface raw, not write `LoaderCallbacks<Cursor>`. `onLoadFinished` takes an `Object` and casts it to `Cursor` before handing it to `showResults`. Adding the generic would change that signature and the cast, which goes past a rename. I'll also leave `showResults` alone apart from its parameter type. It still sets `countText` only when the cursor is non-null, shows an empty string when the count is zero, and passes the cursor, null or not, to the adapter. `onLoaderReset` stays empty. One thing still needs a look: whether `getLoaderManager()` as reached from `BaseDialogFragment` returns the androidx `LoaderManager`, so that the new method names resolve.

The same renaming runs through the neighbouring adapters, so they have to change together for the project to build. `TicketCursorAdapter` and `UserMessageCursorAdapter` move onto `SimpleCursorAdapter` with `bindView` and `newView`. The user message adapter's image loading goes onto Fresco's controller builder and `BaseControllerListener`, using `onFailure` and `onFinalImageSet`. `TicketSuggestionAdapter`, which this dialog feeds, takes `RecyclerView.ViewHolder` and `onCreateViewHolder`. Its cursor-binding override also changes name, so its `CursorAdapter` base probably needs a matching check.

A test should pin down the visible behaviour rather than the names. Opening the dialog should list every answer with non-null text. Typing a fragment should restart the loader and narrow the list to matching rows. A quote in the input should not break the query, because it travels as a selection argument. Clearing should bring back the full list. The count label should read empty when nothing matches and show the number otherwise.